The binding for long template 21 still exposes its views as imageScale1–4, text1–text11, verticalText1–4 and rootView. Other long templates are moving to one short naming scheme: iv for image scale views, tv for text views, vRoot for the inner TemplateRootView. Code that drives several templates has to remember a different name per template. Template 21's binding should follow the same scheme, with the same view types as today. The inner root should also no longer be named rootView, which is easy to mistake for the view returned by getRoot().

Today FragmentEditLongTemplate21Binding declares four TemplateImageScaleView fields named imageScale1 to imageScale4. Its text views mix TemplateNormalTextView and TemplateVerticalTextView under two prefixes: text1 to text11 for the plain ones and verticalText1 to verticalText4 for the vertical ones, interleaved in declaration order. It ends with a TemplateRootView named rootView, which the class's own comment has to explain is not the view getRoot() returns. The constructor takes all of these positionally after _bindingComponent, _root and _localFieldCount, then contentLayout, the guidelines and imageView, and copies each one into its field.

I want the same naming here that the other long-template bindings are adopting: iv1 to iv4 for the image scale views, a single tv prefix numbered 1 to 15 for every text view whether it is vertical or not, and vRoot for the root view. Dropping the separate vertical prefix means the field name no longer carries the view kind. The declared type still does, so nothing is lost for callers, and code that walks tv1..tvN generically gets simpler. Renaming rootView to vRoot also removes the clash in meaning with getRoot(). The accessor names follow the view ids, so I take the names to come from ids that are being renamed in the layout. That still needs a look alongside this class.

The subtle part is ordering. The fields and constructor parameters are ordered by id name as strings, so the new sequence runs tv1, tv10, tv11, tv12, tv13, tv14, tv15, tv2 through tv9, not numerically. I keep every positional slot's type exactly as it is now. The four vertical slots therefore become tv12, tv15, tv6 and tv9, and the layout has to give its vertical text views those ids. If the layout numbers them any other way, the types at those positions would no longer line up with the views that carry those ids. I could reorder the parameters numerically instead. But that would break the convention the other bindings follow, where the parameter order is the generated one. It would also force every caller to be reshuffled a second time.

The constructor comments already warn that a same-typed swap compiles but binds the wrong view. That risk is real here: eleven of the fifteen text slots are TemplateNormalTextView, and all four image slots share one type. Whatever constructs this binding must pass views in the new tv1, tv10, tv11… order. I will update the implementation subclass and check that each argument is found by the matching new id. I also refresh the field doc comment so it describes the tv-based interleaving instead of text/verticalText, and I rename the constructor parameters and assignments to match. contentLayout, the guidelines and imageView keep their names.

Every call site that reads imageScaleN, textN, verticalTextN or rootView off this binding has to move to the new names. The compiler will flag removed names, but not a semantic mix-up. A caller that used text2 needs whichever tv id that view now carries, which is probably not tv2. The layout, the subclass and the template code that fills text into these views need to be checked together, along with the sibling templates changing in the same sweep.

A test should inflate the layout and assert, for each of iv1–iv4, tv1–tv15 and vRoot, that the field is non-null, has the expected declared type, and is the same object as the view found by its id. That pins down the positional wiring the compiler cannot. It should also check that vRoot is not the binding's getRoot().